In the tickets screen, the local variables that hold text styles and font weights are declared with opaque internal types, L0.M_2 and P0.k_2. A reader has to guess that these are a Compose text style and a font weight, which makes the header, hint and summary text code hard to follow and review. The same problem exists in other composable files. The declarations should use the public Compose types TextStyle and FontWeight so the code says what it means. Rendering must not change: the same styles, weights, colours and arguments, with nothing new added.

In the tickets screen header, the code reads typography slots from the theme by calling composer2.l(typographyKey) and casting the result to f4_2. It takes .i for the title and .n for the "Change view or queue" hint. Further down it takes .o for the open-count summary line. Each value goes into a local declared as L0.M_2. The title's emphasis weight, P0.k_2.h, sits in a local declared as P0.k_2. All of these are then passed positionally to Y3_2.b. The declared types say nothing about the role of each value, and that is the problem I want to fix.

I could rename the classes themselves or wrap the typography lookup in a helper. Either would touch many more call sites, and the helper would add a new indirection. The smaller step is to change only the declared types of the locals to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight, and import those two. The right-hand sides stay exactly the same: the same f4_2 fields, the same P0.k_2.h constant, and the same Y3_2.b arguments and flag ints (196608/65500, 6/65530, 48/65528). This only compiles if the values are assignable to those public types. My reading is that the field types and P0.k_2 correspond to them, but I still need to confirm that when it builds. If they do not line up, I will need a cast, and that would be a different change.

This file is not the only one with the pattern. RuleActions, ReportListItem and BillingRowContent declare text-style and font-weight locals the same way, and each gets the same two imports and the same retyping. Other files probably follow the same pattern and need the same treatment. A project-wide search for locals declared as L0.M_2 or P0.k_2 will show what is left. The odd `if (!(1.0F > 0.0))` weight guard and the LayoutWeightElement(1.0F, true) call stay as they are, since I am only changing declarations.

No behaviour changes, so the useful check is that everything compiles. A screenshot or compose UI test of the tickets header and summary line should show identical title weight, hint style and colour, and summary text before and after.